Several Robolectric test classes each carry their own copy of the same two helpers. One plants a file of a given size in another app's external cache folder, found the way the Scanner finds it. The other pumps the main looper until a condition holds. ScannerCleanerTest has private versions of both. NotifyActivityTest repeats the logic inline. The shared screen-test helper can already plant junk, but only under the fixed name "junk.tmp". The copies drift apart in loop counts and in how they write files. Tests should share one way to plant cache files at any relative path and one way to wait for posted callbacks.

Today ScannerCleanerTest has a private file(app, path, size). It takes CleanApp's external cache dir, splits it at the package name, and rebuilds the path under another app's folder. Then it creates parent directories and writes a zeroed byte array. It also has a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms up to 500 times, then asserts the condition. NotifyActivityTest does the same split inline with a RandomAccessFile set to 3 MiB, and loops up to 250 times around Thread.sleep and idle(). ScreenFlow.junk already does the path split, but it hardcodes "junk.tmp" as the file name. The ScannerCleaner test needs "img/b.tmp" in a subfolder, so it couldn't use junk and kept its own copy.

The simplest fix is to generalise ScreenFlow.junk to take a relative path and have everyone call it. ScreenFlow.junk already calls mkdirs on the parent, so a nested path like "img/b.tmp" works unchanged. The explanatory note about Robolectric's ".../external-cache/<pkg>-cache" layout becoming ".../external-cache/<app>/-cache" currently sits on ScannerCleanerTest's helper. I'll move it onto junk's javadoc so it isn't lost.

For waiting, the screen tests already import an until from ScreenFlow. I'll point ScannerCleanerTest and NotifyActivityTest at it rather than keep await and the inline loop. I haven't compared ScreenFlow.until's loop bound, sleep and final assertion with await, so that needs a look. If it doesn't assert at the end, the test still fails loudly through the following assertions, such as the "completed" log check or the text comparison. The NotifyActivity loop also had no final assertion, so nothing is lost there. I'm choosing to move to ScreenFlow rather than hoist the ScannerCleanerTest helpers into a new utility, because ScreenFlow is already the shared place and three test classes use it.

Changing junk's signature breaks its existing callers. CleanScreensTest and MainScreensTest's two calls have to pass "junk.tmp" explicitly, which keeps their file names exactly as before. I considered keeping a two-argument overload. I'm not adding one, because an explicit name keeps every call site readable and junk stays a single method.

There is one edge in NotifyActivityTest. It used RandomAccessFile.setLength, while junk writes a new byte[size]. For 3 MiB that's a real 3 MiB allocation and write, which is fine for a test. The size reported by CommonUtil.getCacheSize should be the same either way, since both give a file of that length. In ScannerCleanerTest, the "kept" file is placed by walking three parents up from b. That still lands in the same spot, because junk builds the same path shape: app folder, then the cache suffix, then img/b.tmp.

Afterwards, cleanup is mostly imports. ScannerCleanerTest drops CleanApp, FileOutputStream, IOException, BooleanSupplier and the shadowOf static import, and adds static imports of junk and until. NotifyActivityTest drops File, RandomAccessFile and Looper, and imports ScreenFlow. The tests should still pin down the same facts as before. The scan sums exactly 3000 bytes across the two apps. The cleaner removes a and b but leaves kept. A stop mid-scan reports canceled, never completed, and ends only the memory item. The notice shows "3.00MB\ncache". If those hold through the shared helpers, the refactor kept behaviour.